Processes that belong to system UIDs of secondary users, such as uid 1001000, show no user name today, because only user 0 gets one. They should be named like Android names them, for example "u10_system", so such processes can be identified.

When the appid is below AID_APP, the present code looks up ANDROIDUIDNAMEMAP_ARRAY by the whole uid and not the appid. For user 0 the two are the same, so it works. For any other user, uid 1001000 is not a key in the map, the lookup returns null, and the process gets no name. The fix is to look up by appid, which is already worked out in this method, and then put "u" + userid + "_" in front when userid is not 0. That matches the form the app branch already uses, "u10_a…". I also add a null check, so an appid that is not in the map still gives null and never a broken "u10_null".

A test should check that uid 1000 gives "system" and uid 1001000 gives "u10_system", and that an unmapped low appid for a secondary user still gives null. The branch order stays the same: the shared-GID check for user 0 comes first, and the AID_APP bound is unchanged.